The ImplHelper interfaces still declare a second owner setter overload that takes an AbstractMDFObjectProxy, next to the typed one. It is probably unused and keeps these interfaces tied to the aquintos proxy type. Drop that overload so callers use only the typed setter.

Right now MIPv6ExtHeaderFilterListImplHelper declares two setIPv6ExtHeaderFilterSetExtHeaderFilterListOwner1710475562 overloads. One takes an AbstractMDFObjectProxy and the other takes MIIPv6ExtHeaderFilterSet. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pairing shows up in many sibling helpers, including MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper. So I'm removing the proxy overload from all of them together instead of one at a time.

I'm deleting the overload outright rather than deprecating it or making it delegate to the typed version. Keeping it keeps the aquintos dependency in the interface. Some helpers spell out the fully qualified name instead of importing it, so I'll handle those too. Once the declaration is gone, each unused import goes with it. In no file was the proxy overload a use of CloneEnvironment, so that import stays. Next I need to look at the implementing classes and any callers that still pass a proxy and rewrite them to pass the typed owner. The check here is a clean compile. A test should confirm that setting the owner through the typed setter still links the filter list to its filter set.